USB reads fail in two cases. After a frame header fails validation, the next frames stay corrupted. And when a payload plus its 7 header bytes is an exact multiple of 64, the reader waits for 64 padding bytes that never arrive. Both cases should recover and return correct data.

When the frame header check fails, the thread logs the header bytes and calls back to the client. For index 31 it passes four zero bytes. It leaves `frameCorrect` and the transfer buffer as they were. Any leftover bytes in `transfer` then get read as the start of the next frame, so the stream stays misaligned. I want to clear `frameCorrect` and call `resetTransfer()` before notifying the client. That way the next read starts clean. I should check that `resetTransfer()` really drains the buffered data and resets `expectedLen`.

In `readPayload`, the padding `delta` is computed as 64 minus `(expectedLen + 7) % 64`. When that remainder is 0, delta comes out as 64 rather than 0. `dataLen` then never reaches `expectedLen + delta`, and the read stalls. Taking the result modulo 64 again maps that case to 0 and leaves the other cases unchanged. A test should cover an `expectedLen` of 57, where 57 + 7 = 64 gives zero padding, plus a case that is not aligned and a bad header followed by a good frame.